The web login bridge is out of step with the rest of the account SDK. Other files already use a renamed networking helper for path constants, common parameters and request headers, and a different base class for scheme handling. Its token-exchange call still uses the old names, so it no longer fits the shared helper. It should be brought in line so the module builds consistently, with the same exchange behaviour.

WebLoginBridge extends JsActionHandler. When the web page hands over a connect bean with a non-empty access token, it builds an HttpRequest against AccountSdk.getHost() plus ApiClient.EXCHANGE_TOKEN_PATH. It optionally sets an Access-Token header and starts from ApiClient.getClientParams(client_id). It adds to_grant_client_id and to_grant_client_secret, the latter being the platform name. It signs with ApiClient.prepareRequest, then posts via enqueuePost with a WebTokenCallback. The other login paths (TokenRefresher, LoginQuickUtil, LoginEmailUtil, the SMS fragments) now use path fields such as oauthAccessTokenPath and refreshTokenPath, buildDefaultParams and applyCommonHeaders. So this caller has to move too. Here that means grantByClientPath, buildCommonParams(client_id) and applyCommonHeaders, and the base class becomes SchemeProcessor.

I'm keeping this a pure rename. The argument order for applyCommonHeaders (request, false, token, params, false) matches prepareRequest, and the added grant params still go in before signing, so the request should stay the same. Whether SchemeProcessor has the same abstract methods as JsActionHandler still needs a look, along with the other overrides in this class. A test should check the URL path, the Access-Token header, the two to_grant params, and that an empty token skips the request.